The pass-card history fragment calls its list adapter, refresh layout, Rx request chain and app-context helper through opaque one- or two-letter names such as `b_2`, `R`, `Q`, `w`, `s`, `L`, `g0`, `f`, `j0`, `E`, `a`, `b` and `Utils.e()`. Nobody can tell what these do, and they do not match the public API of the list, refresh and utility libraries the project now builds against. I want the fragment rewritten against those libraries' real, readable method names. Paging, refresh, error handling and click navigation must behave exactly as they do today.

The fragment loads pass-card history in pages. Setting `offset` back to 0 turns a refresh into a first-page load. When `offset` is 0, the load callback hides the loading view, ends the refresh and shows an error or empty view as needed. On later pages it only ends the load-more state. The success handler replaces the list on the first page and appends on later pages. A page shorter than `pageSize` turns load-more off, and a full page moves `offset` forward by `pageSize`. Tapping an item child opens the book detail screen, or the not-found screen when `bookIsOnline` is false. Both screens get the `book_id` and `book_name` extras. All of that logic is fine. The problem is that every library call goes through names like `R`, `Q`, `j0`, `E`, `g0`, `f` and `Utils.e()`, which say nothing about what they do.

Other files in this same effort move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter`, and use the descriptive names from those libraries. This fragment should follow the same convention, or it probably stops compiling once the old names are gone. The adapter field's declared type becomes `BaseQuickAdapter<PassCardHistoryModel, BaseViewHolder>`, and I have to swap its import for that class. Whatever import currently brings in the refresh layout type may also need a look.

For each call I use the mapping the sibling files use, so the meaning stays the same. On the refresh layout, `R` is `setOnRefreshListener`, `Q` is `setOnLoadMoreListener`, `w` is `finishRefresh`, `s` is `finishLoadMore` and `L(false)` is `setEnableLoadMore(false)`. On the adapter, `E` is `getItem`, `g0` is `setList` and `f` is `addData`. The utility `e()` is `Utils.getApp()`, which is the context already passed to `Navigator.launch`. On the Rx chain, the two `f(...)` calls are `compose`, `b(...)` is the `as` conversion around `RxUtils.wrapRequest`, and `a(...)` is `subscribe` with a success lambda and an error lambda. In Kotlin, `as` needs backticks because it is a keyword.

The riskiest call is `j0`. A plain item-click listener would be the tempting guess, but in `ChildFreeFragment` `j0` feeds `onLibraryClicked` and `m0` feeds `onItemClicked`. So `j0` is the item-child click. I keep `setOnItemChildClickListener` to match. Switching to whole-row clicks would change which taps navigate, and only the layout of `PassCardReceivedAdapter` and `PassCardUsedAdapter` would show whether that matters. For the same reason I use `setList` and not `setNewInstance` for the first page, so the replace-the-list behaviour the comment describes stays intact. `addData` still runs only when `items` is non-empty.

The ordering constraint stays where it is. `type` is read from the arguments before anything touches `adapter`, because the lazy initializer switches on `type`. The cast still throws if the fragment was not created through `newInstance`. `type.ordinal` is still sent to `getPassCardHistory`, so the enum order keeps deciding which history the server returns. The error path still calls `updateLoadingState(true)`.

A test should check the paging rules. A full page of `pageSize` items moves `offset` from 0 to `pageSize` and keeps load-more enabled. A short page leaves `offset` alone and disables load-more. The first page replaces the adapter data and a later page appends to it. The first load ends with `finishRefresh`, while later loads end with `finishLoadMore`. An error on the first page shows the net-error view. A child click launches `BookDetailActivity` or `NotFoundBookActivity` depending on `bookIsOnline`, with the right extras.